Our quiz activities look up colors and drawables through the project's own helper classes rather than the standard AndroidX compat helpers. These helpers are not even consistent: the drawable one is called as `load` in one screen, `getDrawable` in another and `loadDrawable` in a third. New contributors have to learn which form applies where, and it is unclear whether these helpers differ from the library versions at all. I want the car-logos unlimited screen and its sibling quiz screens to use the standard library lookups. The answer highlighting and banner colors must look exactly as they do now.

In `PlayCarLogosUnlimited`, answer feedback paints the buttons through `DrawableLoader.load(getResources(), …, null)`. On a wrong answer, the tapped button gets `R.drawable.answer_unselected`. Indexes 0, 1 and 2 are checked explicitly, and any other value falls through to `optionFourButton`. Then, on both paths, the correct button gets `R.drawable.answer_selected` using the same if/else layout keyed on `correctButtonIndex`. The banner ad's background comes from `ColorCompat.getColor(this, R.color.background)`. The other quiz activities do the same kind of lookups, but they call the drawable helper as `getDrawable` or `loadDrawable`. So the in-house wrapper is used under at least three method names.

The need is to remove that drift. The call shapes already line up with AndroidX. The drawable helper takes a `Resources`, a resource id and a nullable theme, which is exactly what `ResourcesCompat.getDrawable` takes. The color helper takes a `Context` and an id, like `ContextCompat.getColor`. The activity already extends `AppCompatActivity`, so androidx.core is almost certainly on the classpath and needs no new dependency. I could instead merge the wrapper's method names into one and keep the wrapper. That still leaves a private layer that only echoes the library, and readers would keep asking how it differs. Calling `Resources.getDrawable` or `Context.getColor` directly would bring back API-level checks, which the compat classes already handle.

What I can't assume is that the wrappers behave exactly like the library calls. Before swapping, I still need to read them. They might cache drawables, apply a default theme when given null, or handle a missing resource differently. `ResourcesCompat.getDrawable` throws on an unknown id and is nullable in its signature, so if the wrapper swallowed errors, the new behavior would differ. Every call here passes a null theme, and that stays true after the swap. The branch logic, the shake animation and the feedback timer stay as they are. Only the lookup expression changes, along with the imports.

The same swap has to happen in `PlayFootballLogosPosition`, `PlayTrueFalseFootballLogos`, `PlayTrueFalseAllLogos` and `PlayAllLogosUnlimited_2`, plus any other callers a project search turns up. In `PlayAllLogosUnlimited_2`, `setTileTheme` has a comment saying tiles 1 and 25 load "through DrawableLoader". That comment should name the new call so it doesn't go stale. `ViewHelpers.setAllLogosUnlimitedBackground` handles the other tiles and probably uses the wrapper internally, so it needs a look too. Once nothing references `app.quiz.colors` or `app.quiz.drawable`, those classes can be considered for removal, but only after the search confirms there are no callers left.

A test should pin down the visible outcome. After a wrong tap on each of the four buttons, the tapped button carries the unselected drawable and the correct button carries the selected one. After a correct tap, only the correct button changes. The banner's background color should resolve to `R.color.background`. A compile check that the old imports are gone from every activity guards against stragglers.